SessionInfo can only say whether a session is multi-user live, through its `ismultiliving` flag. It has no way to carry the multi-user room's details. The viewer side is gaining a multi-user layout and needs that room information from the session object it already holds, without a separate lookup.

At present SessionInfo holds `ismultiliving` as an int and exposes `isMultiliving()`, which returns true when the value is 1. Nothing on the session describes the multi-user room itself. LiveInfoView is getting a lazily created ELMultiUserLiveContainerLayout with show and hide methods. Whatever fills that container probably needs room data, and the session object is the natural place to read it. I'll add a `multiMLRoomInfo` field of type ELMultiUserLiveRoomInfo with a plain getter. I'm using the fully qualified name rather than an import so the change stays local to the field and getter. ELMultiUserLiveRoomInfo still needs a check that it implements Serializable, because SessionInfo is Serializable.

I'm leaving off @SerializedName on purpose. I don't know the server key, so for now the field can only be filled under its own name, `multiMLRoomInfo`. That JSON key needs confirming. The field can be null for sessions that aren't multi-user, or when the server omits it, so callers must handle null. A test should deserialize a session with and without the room object, check that the getter returns the object or null, and check that `isMultiliving()` is unchanged.